FeedOrderSaver, which records the order of the fragment's feeds, sizes its id list through an unclear helper call, a.d.a.a.n.e.a, that does not belong to this codebase. The code should use a clearly named, standard way to get the capacity, so it is readable and does not hang on that odd dependency.

FeedOrderSaver takes the fragment's feeds, builds an ArrayList of their ids in list order, and passes it to FeedRepository.recordHistory. The initial capacity currently comes from a.d.a.a.n.e.a(feeds, 10). Its name says nothing, but from how it is called it probably returns the collection's size, or 10 when the iterable is not a Collection. That is just what Kotlin's CollectionsKt.collectionSizeOrDefault does, and kotlin classes such as Unit, Function0 and Lambda are already imported here. So I swap the call and add the one import rather than write my own size helper.

Only the capacity hint changes. The ids, their order and the empty-list case stay as they are. An empty feeds list still gives an empty id list. The fragment's feeds field is an ArrayList, so the real size is used. Other classes may still call the old helper, and I should look for them. A test should check that recordHistory gets the ids in order, including for an empty list.